On the category tab, tapping retry while offline empties the category list, but the grid is never told about it. It keeps showing the old cells, and scrolling can then try to bind entries that no longer exist. A count response that arrives after the list was emptied, or that has more rows than the list, can crash the fragment. Error toasts can also fail once the fragment has left its activity. Counts may also be served from cache instead of fresh. The grid should stay consistent with its list, and late responses should never crash.

The retry click handler calls list.clear() and then starts check_internet_and_getdata. The comment says the grid should show nothing until set_list rebuilds it, but recycle_cat is never notified. So the RecyclerView still believes it has the old item count, and a scroll can ask the adapter to bind a position the list no longer holds. The fix is to call notifyDataSetChanged right after the clear. Skipping the clear and only refreshing later would leave stale categories on screen while offline, which goes against the stated intent.

The count response matches rows to list entries by position only. When the server returns more rows than the list holds, list.get(i) throws IndexOutOfBoundsException. The JSONException catch does not handle that. It also happens for every row once a retry has emptied the list while the request was in flight. I will bound the loop by both jsonArray.length() and list.size(). Extra rows are then skipped, and fewer rows still leave the later counts as they were. I keep the existing jsonArray.length() >= 0 check as it is. The two Toast calls in the response and error callbacks can run after the fragment is detached, so I guard them on getActivity() being non-null.

setShouldCache(false) is called after requestQueue.add. Going by the existing comment, it only works if the queue has not yet read the flag, so the call has to come before add. The same reordering is going into show_image. A test should take the device offline, click btn_retry, and check that the list is empty and the adapter reports zero items. It should then scroll the rec_cat grid without an exception and confirm that a late count response with rows beyond the list does not crash.